The Smart Add screen no longer builds against the current shared Compose component library. The common buttons, title, input, text, tip row and arrow components have new parameter names, and the button components now come from their own package. The screen still calls them the old way. It should compile again and behave exactly as before: close and add work, the input updates and submits, and the help text, examples and tips look the same. The tip text should use the same font size as the example text. This matters because the screen is a main entry point for adding items.

Right now `MainComposable` builds the Smart Add screen from shared pieces. It uses `CoziBar` with a close `CoziIconButton`, a `CoziTitle` and a `CoziAdd` that receives the typed text. Under that sit a `CoziInput` with help text and an example block made of `CoziBoldAnnotatedText`, `CoziExampleAttendee` and four tip rows. Each tip row pairs a `CoziBlueArrow` with text. Most of these calls use keyword names the components no longer accept. Examples are `imageResourceId`, `onClick`, `weightDecorator`, `labelResourceId`, `updateText`, `searchPressed`, `fontSizeResourceId`, `colorId`, `contentDescID` and `showDivider`. So the file fails to compile.

The cause is the renamed component API. `CoziIconButton` now takes `painterRes`, `stringRes`, `colorRes` and `click`. `CoziTitle` takes `modifier` and `textRes`. `CoziInput` takes `stringRes`, `color`, `txtValue`, `txtValueChange` and `onDone`. `CoziText` and `CoziBoldAnnotatedText` take `fontSizeRes`, and the latter takes `color` for its color resource. `CoziBlueArrow` takes `contentDescriptionId`. `CoziIconButton` and `CoziAdd` now resolve from the buttons package, so this file needs explicit imports for both. I'll keep named arguments everywhere rather than switching to positional ones. The parameter order may also have shifted, and names make any future rename fail loudly instead of silently swapping a string resource for a color resource. That risk is real here because several parameters are plain Int resource ids.

`CoziTipRow` needs more care than a rename. Its flag changes from `showDivider` to `topAligned`, and I have to check what the component now does with it. My understanding is that the last row is the one that goes without bottom padding. The middle rows pass `false` and the last passes `true`, which matches how the old divider flag was split. I'll update the comment above the last row to describe padding rather than a divider, so it doesn't mislead. The first tip sits in a plain `CoziRow` and needs no flag.

For the three plain-text tips I'll pass `fontSizeRes = R.dimen.smart_add_input_example` explicitly. Before, they relied on `CoziText`'s default size. Probably that default changed or is no longer what this screen wants. Pinning the tips to the example text's dimension keeps the block visually consistent. The third tip is built with the fully qualified annotated-string builder and already sets its own size through `smart_add_input_example_attendee`, so only its parameter names change. The help text under the input keeps its `smart_add_input_help` size and its dark gray footnote color.

Other call sites across the app hit the same renames. The Smart Add confirmation screen moves to `content`/`color` on `CoziBar`, `click` on its icon buttons, `vertical` on `CoziRow` and the new padding names on `CoziDynamicText`. It also adds `.orEmpty()` on the date formatter results. `AppointmentRow` swaps `size` for `fontSizeRes`. Any remaining callers still need a sweep so the whole module compiles.

A test should pin down the wiring, not the styling. Tapping the close icon invokes `closeClick`. Typing into the input updates `txtValue` through `txtValueChange`, and the add button reflects the current text. The IME done action calls `addClick`. All four tips render with their content descriptions on the arrows. A preview or screenshot check should confirm the tip text matches the example text's size and that only the last tip row loses its bottom padding.